Sport checks across the adapters compare `SportID` against bare integers such as 1, 2 and 5. The reader has to remember which number means baseball, football or soccer, and the comments keep saying "sport 5" or "sport 1" without naming the sport. This makes the schedule, game, league-selection and leader views hard to read. A mistyped number could also silently send a sport down the wrong branch. The sport checks should name the sport they mean, and what users see must not change at all.

In the team schedule adapter, three places branch on `league.SportID` using raw numbers. A finished game that is not a loss shows "D" instead of "T" when the sport is 5. The live two-line text lists the home team first for sport 5. For sport 1, the second line shows only the period text with no clock. Other adapters, such as the game pager, games list, league selection, game indices and the Kotlin leader view holder, compare against the same raw values. The league-selection switch maps them to icons, and that mapping shows what each number means: 1 baseball, 2 football, 3 basketball, 4 hockey, 5 soccer, 6 tennis, 7 golf, 8 combat, 9 auto racing.

I want to name these sport IDs once as constants on `League` and replace every literal comparison with them. `League` already owns `SportID` and `sportIDFromID`, so that is the natural home. Another option is an enum, but `SportID` is an int field and the IDs are used as switch case labels. Compile-time int constants keep those switches valid and leave the behaviour the same. The values must match exactly, or branches will quietly change.

I keep the scope to sport IDs only. League IDs such as 78 and 4/5/6 in the pager, and LeagueID 60 in the combat switch, stay as they are, because they belong to a different domain. I also leave the odd baseball condition in the games adapter logically as it is and only rename its operands. A test should pin down the constant values, and check that a soccer tie renders "D x - y" while other sports render "T". It should also check that baseball live text shows the period without a clock.